The paywall screen's start-trial button uses an animation listener from a package and under a name that don't fit how it is used. It should use a clearly named shared utility, so the listener is easy to find and reuse, and the shake animation keeps behaving as it does now.

In `FreeTriapIapActivity`, when the start-trial hint fires, I load `R.anim.snake_animation`, start it on `binding.btnStartTrial`, and set the button's alpha to 1. I then attach `ViewHideListener(binding.btnStartTrial, animation)` from `app.animation2`. That name suggests the listener hides the view, which reads oddly for a button I have just made fully opaque. The class also sits apart from the other helpers in `com.obrinex.ez.scanner.utils`, such as `AppUtils`.

I'm replacing it with an end-of-animation listener in the utils package that takes the same two arguments, the view and the animation, so the call site keeps its shape. I'm not adding an anonymous `AnimationListener` inline because a shared class can be reused across screens. Any other screen that uses `ViewHideListener` probably needs the same switch, and I should check whether the old class can then be removed. A test should confirm that the listener runs its end callback on the button when the shake finishes, and that the button stays visible and clickable afterwards.